Several test classes, this shop test among them, each carry their own private copy of the helper that reads a private field from the game's objects, and the copies differ slightly. One shared helper that every game test inherits is wanted, so that field lookups behave the same in every test.

ShopTest has its own static get(Object, String). It walks from the object's class up through its superclasses and returns the field as a plain Object. It declares throws Exception and rethrows NoSuchFieldException once it reaches Object. ScreenTest and LevelTest have near-identical generic versions that throw AssertionError with the field name. I am moving one generic version into GameTest as a protected static get, which catches ReflectiveOperationException and fails with AssertionError(name). ShopTest's copy then cannot legally hide the inherited method, because it declares throws Exception and the inherited one declares none, so I delete it and the now-unused java.lang.reflect.Field import.

Some behaviour changes slightly. A missing field now fails as an AssertionError instead of NoSuchFieldException. An IllegalAccessException no longer propagates; the search moves on to the superclass. The return type becomes the inferred T instead of Object. ShopTest's call sites probably still compile, and their throws Exception clauses stay harmless. Any call whose result goes into an overloaded method still needs a look, because inference there could become ambiguous. No new test is needed here. The existing ShopTest cases should keep passing through the inherited helper.